The landscape first-recharge blast dialog binding still uses the old dialog-specific names bonusPercent and bonusIcon for its two clickable views. The shared ItemTextAltBinding base should expose these as a generic icon view and action text. This binding, and every caller, should use those names with unchanged tag and click behaviour.

Right now the constructor clears the tags on bonusPercent and bonusIcon, then on the root ConstraintLayout. When the dirty flags hit mask 0x3, the handler is attached to both views. That mask covers a new handler (0x1) and the first bind (0x2). The fields come from ItemTextAltBinding, and their names describe this one dialog rather than the shared base, which probably serves several layouts. Several related binding bases appear to be getting the same treatment, so I'll refer to the inherited fields by their generic names, iconIv and actionTv. I won't add local aliases or re-cast entries from views, because the base fields already hold those references.

Since iconIv and actionTv don't mirror the old names, I need to check the super constructor's slot order. The same two views must still get their tags cleared and the listener attached. Other subclasses of ItemTextAltBinding and any code reading the old names need the rename too. A test should confirm that after the first bind, and after a new handler is set, both views carry that handler and their tags are cleared.